The customer-info screen's phone-number check for a client or joint client does not build cleanly. The view model's entry point and the request helper share a name, so the call cannot reliably reach the request. The network-error outcome is also not handled. The check should build, send the request, and report its result.

ClientInfoVM has a member checkClientPhoneNew(id, jointClientId, telephone, callback), and this file defines an extension on ClientInfoVM with the same name. Kotlin resolves a call to the member before the extension. So when the member launches what is meant to be the request, it probably calls itself, or at least sits too close to the other overload for comfort. I'm renaming the extension to checkClientPhoneNewRequest. That matches checkClientPhoneRequest and checkCardNumRequest, and it lets the member call the helper without ambiguity. The member's callback type also moves to Pair<Boolean, CheckClientPhoneAlert?> to match what the helper already passes.

The when over the HttpResult has Success and Failure branches but not Error, so it isn't exhaustive. I'm adding an Error branch that does nothing, as the sibling helpers do. On a network error the callback never fires, and the cached alert for that number stays as it was. A test should check four things. Success gives (true, null). Failure gives (false, alert). Error doesn't call the callback. The params hold id and jointClientId only when they are non-null.